In the open-class chat list, message bubbles sometimes show the wrong inner spacing after scrolling. When a row's text view has its padding changed for one kind of message, a recycled row keeps that padding when it is reused for another message. Every bound chat row should start from the layout's own padding, so spacing stays the same however the list is scrolled.

The bind path for chat rows already resets state that can linger on a reused view. It sets the gravity of mContentView back to CENTER_VERTICAL and clears its compound drawables before looking up the ChatEntryInfo through dataHelper.findChatById. Padding is not reset. So if some message type changes the padding of tv_chat elsewhere in binding, that padding carries over when RecyclerView hands the holder to a different message. I should confirm which branches actually call setPadding on mContentView.

Hard-coding padding values here would drift from the XML and from density scaling. So I'll record the view's inflated padding once in the RecyclerViewHolder constructor, right after finding mContentView. I'll keep left, top, right and bottom in four int fields. Then I'll restore them next to the existing gravity and drawable reset, before any branch can change them. This covers every holder, because each one captures its own defaults at inflation. If a layout uses relative (start/end) padding, getPaddingLeft and getPaddingRight return the resolved values, which is probably fine here. A test should bind a row that alters padding, then rebind the same holder with a plain text message, and check that the padding equals the inflated values.